On the report detail tab, tapping "示例" (the example report link, tvReportExample) does nothing. It should open the report detail screen in example mode, so users can see what a generated analysis looks like before they pay or open a membership. The test for the tab should cover this tap.

CSReportDetailTabFragment wires click listeners for the report type and the year pickers, but tvReportExample has no listener, so tapping it does nothing. I'll give it the existing StartActivityClickListener with the same 400 ms debounce and the fragment as host. That matches how the other views on the tab are wired. It also avoids a bare setOnClickListener, which would skip the repeated-click guard. What that listener starts, and that it sets key_is_example on the intent, still needs checking in its implementation.

In the test I want to pin down the intent: after performClick on tvReportExample, the next started activity should target CSReportDetailTabActivity, and its key_is_example extra should be true. The existing assertion that the reports store is empty is fragile, because other tests share TestServer, including the new CSReportTest, which saves cases and generates reports. So I'll look up this test's user id in the users store by phone 13800000032 and assert that no report belongs to that user.